The null-check and equality helpers in ReaderAuthenticationEncoded, and in similar value classes, are called through the cryptic `l8.k` with methods `f` and `a`. That makes the code hard to read and out of step with the other classes. The calls should go through the standard Kotlin intrinsics instead, with behaviour unchanged.

ReaderAuthenticationEncoded imports `l8.k`. Its constructor checks the parameter with `k.f("readerAuthentication", protectionModel)`, and `equals` compares the wrapped ProtectionModel with `k.a`. The meaning of those names is unclear. The argument order of `f` also differs from the usual Kotlin helper: the name string comes first and the value second. The same calls appear in Namespaces, ItemsRequest, NamespaceField and MdocDecoder. ContentHash, TrimmedMatch and GroupedMatch already use an `l8.Intrinsics` alias, but with the same reversed argument order.

I'm switching all of them to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` takes the value first, so every call has to swap its arguments, and the message still names "readerAuthentication". `areEqual` replaces `k.a`. I could keep a local alias, but using the real Kotlin class makes the intent obvious and matches the rest of the codebase. Other files probably still import `l8.k` and need the same treatment. A test should check two things: a null argument still throws with the parameter name, and equal wrapped models still compare equal.